The codebase still sends color, drawable and permission lookups through a `ContextColorUtils` compatibility helper, although the platform APIs it wraps are available directly on every supported device. The FAB border setup and the ad classes should use the framework methods themselves, so the helper can go and there is one less indirection to maintain.

In the Lollipop FAB delegate, when `borderWidth` is positive, I build a `BorderDrawable` and fill its four stroke colors by calling `ContextColorUtils.getColor(context, ...)` with the `design_fab_stroke_*` color resources. That wrapper probably exists to bridge older API levels. This class is already the Lollipop delegate, but `Context.getColor(int)` arrives later, in API 23, so I still need to check that the project's minimum SDK is at least 23. If it is, I can call `context.getColor` directly and drop the import.

The same helper appears in other places. The ad banner and interstitial use it for the fine-location permission check, which becomes `checkSelfPermission`. `AdActivity` uses it to get the close-button drawable, which becomes `getDrawable`. These are imported from two different packages, `compat` and `content`, so I need to move every caller off both before deleting either helper. A test should confirm that the border colors match the resources and that the ads create a `LocationHelper` only when the permission is granted.